The private helper getExtType in Util maps an incoming extension value type to an EXTENSION_TYPE_* code by comparing against the bare numbers 1 through 6. Those numbers say nothing about which type they mean, so the mapping is hard to read and easy to break. Readers should be able to see at a glance which input type maps to which extension type, with the current mapping and behaviour unchanged.

Right now getExtType checks type against the literals 1 to 6 in an if/else chain. It returns EXTENSION_TYPE_OID, then UTF8STRING, PRINTABLESTRING, IA5STRING, VISIBLESTRING and BMPSTRING in that order, and -1 for anything else. The literals are probably the values of named input-type constants that already exist in the class: OID_TYPE, UTF8STRING_TYPE, PRINTABLESTRING_TYPE, IA5STRING_TYPE, VISIBLESTRING_TYPE and BMPSTRING_TYPE. I still need to confirm they exist and hold exactly 1 through 6. Comparing against those names makes the intent plain, and if the values ever change, this method follows them.

I'm keeping the if/else chain and not switching to a switch statement. That keeps the change small, and a switch would need those fields to be compile-time constants. The -1 fallback stays as it is. A test should check each of the six inputs against its EXTENSION_TYPE_* result, and check that 0, 7 and a negative value still return -1.